The umo mob renderers (LightumoRenderer and its siblings for the fly, fluffy and fish variants, among others) use misleading parameter names. In each layer's submit override, the SubmitNodeCollector argument is called "crumbling". The PoseStack passed to the age-scaling override is called "scale", so the code reads as "scale.scale(...)". Anyone reading or changing these layers is pointed the wrong way about what the arguments are. Rename these parameters so each name says what the argument is, the same way in every umo renderer. Rendering behaviour must not change.

In LightumoRenderer each of the two layers (the adult one built on Modellight_umo and the baby one built on Modelbaby_umo) overrides submit. The override reads the entity from the render state through ENTITY_KEY and checks UmoDisplayConditionProcedure or UmoBabyDisplayConditionProcedure. It then calls setupAnim and hands the model to the collector through submitModel. That collector parameter is named "crumbling". The name suggests a block-breaking overlay, but the argument is just the SubmitNodeCollector that every submission goes through. The scale override has the same problem: its PoseStack is named "scale", the same as the method. The call inside it then reads as scale.scale, which hides that it is the pose stack being scaled by data.ageScale.

The fix is a plain rename. I'll call the collector submitNodeCollector and the pose stack poseStack. Both names come straight from the types, and poseStack is already the name of the first parameter of submit. I'm not going to restructure anything else. That includes the unused "level" local and the shared layer setup that the code seems to invite pulling into a helper. This is about readability only, and folding the layers together would mix a behavioural refactor into a naming cleanup.

The same pattern shows up in FlyumoRenderer, FluffyumoRenderer and FishumoRenderer, and probably in the other umo renderers too. I'll apply the identical rename in each of them so they stay uniform. I'll also grep the project for any remaining "SubmitNodeCollector crumbling" or "PoseStack scale" parameters so I don't leave one file inconsistent. Parameter names have nothing to do with overriding in Java, so the @Override annotations still match. Callers are unaffected because they pass arguments by position.

Nothing functional moves. The condition checks, the arguments to submitModel (RENDER_TYPE, lightmap, the overlay coords built with 0.0F, and data.outlineColor) and the ageScale scaling all stay exactly the same. There's no real edge case beyond making sure every use inside a method body is renamed along with its parameter. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a quick in-game look that the adult and baby layers still draw under their conditions, and that babies are still scaled, confirms nothing regressed. There's no meaningful unit test to add for a rename.